In the circle-name screen, the action-bar title field is called `titleView13`. The number says nothing and gives no hint what the field is, and other activities use similar numbered names. The field should get a plain, descriptive name that matches the other screens, so the title setup reads the same everywhere and is easier to maintain.

`CircleNameActivity` stores the action bar's title `TextView` in a private field named `titleView13`. In `initView` it looks the view up by `R.id.title_tx` and sets size 18, the text "圈子名称", black colour and a bold typeface. The numeric suffix is unclear and has no meaning. Sibling activities such as `CircleNavigationActivity`, `CircleDetailsActivity` and `RechargeActivity` use the same numbered pattern, so the cleanest fix is one consistent name, `titleView`, in each class rather than some other scheme per screen.

This is a pure rename of a private field. I change the declaration and the five uses in `initView`, and nothing else. Because the field is private, nothing outside the class can reference it. I should still search the rest of this class for any later use of `titleView13` so the build doesn't break, and make sure `titleView` doesn't clash with an existing member. Behaviour stays the same, so no new test is needed. Compiling the project and briefly checking the screen title on a device is enough.